The UI tests each carry their own copies of the same helpers: the publishing-flow tests call them through `Publish`, the seller-side tests through `Seller`. Both ways do the same things. They take the next started activity, press a dialog button, count list rows, and call the backend. The copies can drift apart, and a fix in one never reaches the other. These general helpers should live in one place shared by all the tests. The publish- and seller-specific helpers stay where they are.

In this start-flow test, the next activity is taken with `Publish.next(...)` and the draft-confirmation dialog is answered with `Publish.dialogButton(BUTTON_NEGATIVE)`. The test already uses `Harness.texts` and `Harness.until`, so it leans on two helper classes for what is really one job: driving Robolectric. The seller tests have matching `Seller.next`, `Seller.dialogButton` and `Seller.rows`. They also build raw API calls with `Seller.call` and `Publish.call`. Those are probably near-identical copies. I am moving the generic pieces into `Harness` and pointing every caller there.

I am keeping the flow-specific helpers where they are: `Publish.main`, `Publish.dialog(text)`, `Publish.detect`, `Publish.baseInfo`, `Seller.open`, `Seller.tab` and `Seller.row`. Each of those encodes knowledge of one screen. `Publish.dialog`, which checks a dialog's message, stays put, and only the button press moves. The API calls in other tests become `Harness.apiAs(passport, ...)` with the passport passed explicitly. `Harness.loadedUrl` takes the activity rather than a decor view. I still need to check that `Harness.next` behaves exactly like the old `Publish.next`. It must pick up the most recently started intent and build the activity of the given class.

Once every caller has moved, the duplicates in `Publish` and `Seller` can be deleted. That way no one reaches for the stale copy. The test's behaviour must not change. It should still open the rules page, still finish the start screen on publish, and still resume the draft with the kilometer field reading "6.2" after the confirm button. These tests passing unchanged, only with the new call sites, is what shows the refactor is sound.